This action class still talks to the Compose UI library's placement and recomposition types. The rest of the package has moved off those library types onto its own layout, placement and recomposition-scope types, so the objects this class receives no longer match the library types it casts to. I want it to work with the package's own types, and to drop imports it no longer needs. Behaviour must stay exactly as it is: the cursor-following vertical scroll, the clamped and mirrored placement, the scope pruning, and placing a list of children at given x positions on a shared row.

Today `ListUpdateAction` branches on `kind`. Kind 0 places every element of the first list at the x taken from the matching entry of the second list and at y equal to `index`. Kind 1 treats `first` as a recomposition scope and prunes a `LongSparseSet`. Kind 2 clamps a scroll value and places one child with mirroring switched on. Any other kind computes a cursor rect and shifts the content up by the rounded scroll offset. Each branch casts its inputs to the library's `Placeable`, `Placeable.PlacementScope` or `ScopeUpdateScope`. It reads sizes through `getWidth()` and `getHeight()`, and places through the scope's instance methods with an explicit `0.0f` z-index, except in kind 2, which calls the static `Placements.placeRelativeWithLayer` with no z-index.

The trouble is that the surrounding code no longer speaks these types. Other files in the package are dropping their androidx runtime and UI imports in the same way and using local types instead: `ComposerImpl` with its own method names, `EmptyModifier`, local modifier, density and layer types. So the placement scope and measured children that reach `invoke` are probably local objects now, and the library casts here would fail at runtime. The kind-2 branch already hints at this. It writes `layoutScope.mirrored`, a flag that belongs to the local scope type and not to the library's placement scope.

My plan is to retype the casts. Children become `LayoutMeasurable`, the scope becomes `MirroredPlaceable`, and the kind-1 scope becomes `ScopeUpdate`. I read sizes from the `measuredWidth` and `measuredHeight` fields and route placement through the static helpers `MirroredPlaceable.placeRelative`, `placeRelativeWithLayer` and `placeAt`. I considered wrapping the local objects in adapters that implement the library interfaces. I'm rejecting that because it keeps the dependency alive and adds a layer of indirection for no gain. The old `Placements.placeRelativeWithLayer` call moves onto `MirroredPlaceable` too, so every placement goes through one type. The `kotlin.jvm.internal.Intrinsics` import is unused and goes as well.

Two details need checking rather than assuming. First, the library's `getWidth()` can differ from a raw measured width when constraints coerce it. I need to confirm that `measuredWidth` and `measuredHeight` on `LayoutMeasurable` mean the size `cursorRect` and `updateBounds` expect. Otherwise the cursor can drift out of view near the edges. Second, the new helpers take no z-index argument. I have to confirm they place at z 0, as the old explicit `0.0f` did, so stacking order stays the same. I must also check that `placeRelative` on the local type still mirrors x in right-to-left layouts the way the library call did.

The other edge cases stay as they are. In kind 0, the second list must be at least as long as the first, or `list2.get(position)` throws. The overflow guard calling `ListUtils.throwIndexOverflow()` remains. In kind 2, mirroring is set to true only around the single placement and reset to false right after. The clamping of the scroll value to 0..index keeps its logic. Callers that build `ListUpdateAction` still need a look, to make sure they pass the local types for `first` and `second`.

A test should pin down the following. In kind 0, each child lands at the x from the second list and y equal to `index`. In the scroll branch, the child is placed at y equal to `Math.round(-offset)` with x 0, and `updateBounds` receives the child's measured height. In kind 2, the scope's `mirrored` flag is true during the placement and false afterwards. In kind 1, a `ScopeUpdate` is accepted without a cast failure.